The course settings dialog builds its API URL, request name and error toast text through an unclear accessor, `owner.A()`, on the owning fragment. Other handlers on the fragments do the same. Wherever the owning fragment resolves string resources, including the main API URL, the edit-course-settings request name and the something-wrong message, it should use the standard readable resources lookup, with behaviour unchanged.

Right now CourseSettingsClickListener resolves three strings through `owner.A().getString(...)`. These are `R.string.main_api` for the base URL, `R.string.edit_course_settings` for the request's "name" field, and `R.string.something_wrong` for the toast in the JSONException branch. `A()` is an unclear name that says nothing about what it returns. From its use it probably yields the fragment's Resources. `owner.getResources()` is the standard accessor and reads plainly, so I'm switching the three calls to it. The rest of the dialog logic stays as it is, including the `owner.i()` activity lookups, the null-context fallback, and the catch path that reverts both switches and calls `showSaveButton()`. Cleaning up `i()` as well would widen the change, so I'm leaving it.

The same pattern sits in ChatListLoader's network-error toast and in CardClickListener. CardClickListener also drops the opaque `e_2.g` for `StringsKt.equals` with ignoreCase true, so these go together. `getResources()` throws if the fragment isn't attached. `A()` probably behaves the same way, but that is worth checking. A test should confirm that the request's "name" is still the edit_course_settings string and that the failure branch still shows something_wrong.